On the follows/fans screens that show the list inside a fragment, tapping a row's "关注" button does nothing. The button only works when the list sits directly in the list activity, because that activity is the only thing handling the tap and sending the follow/unfollow request. Users should be able to follow or unfollow from the fragment too, with the row's status updating to the server's new value.

Right now AttentionCallback holds an AttentionAndFansListActivity and reaches into activity.adapter, both to check for a missing adapter and to call notifyDataSetChanged after setting the row's new status. AttentionStatusTypeToken2 also takes that concrete activity. The adapter wires each status button to its context only when the context is a View.OnClickListener, which in practice is the list activity. A fragment-hosted list has no route to the follow request, and the callback could not update its adapter even if it had one. I am making the follow logic reusable: onFollowClick becomes a static method taking the view, an Activity, the adapter and a request tag. The request goes through RequestSigner.get instead of the activity's requestGet. The callback then takes a plain Activity plus a BaseAdapter.

I considered having the fragment host implement the listener or subclassing the activity. Passing the adapter in explicitly is simpler, and it keeps the existing behaviour intact. A null adapter still shows the data-error toast and leaves the status alone. The toast is still chosen from the old status before setStatus. The fragment installs itself as the adapter's followListener and forwards taps along with its own TAG. The test should tap tv_status on the fans page and wait for it to read "互相关注".